The road screen misbehaves in two edge cases. If I press back before the roads have loaded, it should not close at once; it should show the usual "再按一次退出程序" prompt and wait for a second press. If it opens for a road id the server no longer has, it should show "目前还没有发现任何路况哦！" instead of failing. Both are easy to hit on slow networks or with stale links.

The existing test covers the normal flow: roads arrive, the map centres on them, and a back press finishes the activity. The back handling probably depends on state that is only filled in once the road data comes back. If so, a back press that comes first either throws or skips the double-press prompt. The same goes for a response that has no matching road: the code probably assumes at least one road and does not reach the empty-state toast. I need to read RoadActivity's back handler and its response handling and make both tolerate missing or empty data. I do not want to special-case each caller.

For the tests, I hold the stub server's monitor while building the activity and pressing back. That guarantees no roads have arrived yet. The test then asserts that the activity is not finishing and that the latest toast is the exit prompt. For the missing road, I start the activity with an intent whose "id" extra is "999" and wait for the empty-roads toast through Stub.waitFor. This file also needs the assertFalse import.